Some local variable names in the album detail presenter are misleading and should be renamed. In the method that builds the chapter item list, the local list is called `mAlbumItems`, and that `m` prefix reads like a member field. In the play-queue loading callback, a local `AudioDetailBean` is named `buildAudioDetail`, the same name as the method that produces it. Both slow readers down and invite mistakes. The variables should get clear, conventional names so this code reads like the related album and listen screens being tidied at the same time. Behaviour must not change.

The presenter has two spots where local names work against the reader. `buildAlbumItems` creates a fresh `ArrayList` of `AlbumDetailItem`. It adds a header built from the response data, then one item per episode, and returns the list. That list is called `mAlbumItems`. The `m` prefix here is the usual marker for a field, so at a glance the list looks like presenter state when it is only a new local that the method returns.

The second spot is the success path that fills `audioQueueMap`. For each entry in the response list, it assigns the result of `buildAudioDetail(...)` to a local also named `buildAudioDetail`. It then turns that into a `MediaMetadataCompat` and records it in `metadataCompatList` and `mediaMetadataMap`. Java tells methods and variables apart, so this compiles, but the line `buildAudioDetail = buildAudioDetail(...)` is hard to read. A later edit could easily mix the two up.

The fix is to rename, not to restructure. For the list I'll use `albumItems`, which says what it holds with no field prefix. For the bean I'll use `audioDetailBean`, because `buildAlbumItems` already calls its per-episode bean `audioDetailBean`. With the same name in both places, the two metadata-building loops read alike. I could also fold the declarations into the loop bodies, but that changes more than the naming problem needs. The sibling cleanups in the fragment and adapters are also plain renames, so I'll keep this one the same size.

These names are only safe if nothing already uses them in those scopes. I still need to check whether the presenter has a field called `albumItems`, since the fragment uses that name for its list. A local with the same name would quietly shadow a presenter field. I also need to confirm that no other `audioDetailBean` is already in scope inside the queue callback. Every use has to move with the rename. In `buildAlbumItems` that is the header add, the per-episode add and the return. In the callback it is the metadata creation and the `getAudioToken()` key. If one is missed, the build fails or the code refers to the wrong thing. Nothing outside the method bodies changes, so callers are unaffected.

Since behaviour should be the same, a test should pin the existing results. `buildAlbumItems` should return the header first, followed by one item per episode in response order, and an empty list when the response data is null. After the queue callback runs, `audioQueueMap` should hold one metadata entry per listed episode under the queue key, and `mediaMetadataMap` should be keyed by each episode's audio token.